GattCharacteristicContinuation exists as a frame for a characteristic write: it holds the endpoint name, the data, the result and a resume state. But GattConnection has no entry point that such a frame can drive. Callers that hold an explicit continuation cannot start a write through it and get the endpoint's answer back. Make a characteristic write callable this way, with failures surfacing as exceptions.

Today GattConnection exposes the suspend writeCharacteristic and a complete(value) that finishes the pending deferred, either with the value or exceptionally. GattCharacteristicContinuation's invokeSuspend stores the result in input and sets the sign bit of resumeState to mark a resume rather than a fresh call. Nothing on the connection reads that state, though. I will add a non-suspend method that takes name, data and a completion continuation and works as a small state machine. If the completion is already a GattCharacteristicContinuation with the sign bit set, I clear the bit and reuse it. Otherwise I build a new frame. In state 0 I save name and data into label and value, move to state 1, and start the write. In state 1 I rethrow a failed input via Outcomes.throwOnFailure, or else return it. Any other state is an illegal-state error.

Kotlin cannot call the suspend writeCharacteristic directly with an explicit continuation. So I wrap it in a suspend lambda and use startCoroutineUninterceptedOrReturn, which returns either the result or the suspend marker. Kotlin also cannot name ContinuationImpl, the type the frame's constructor takes, so the frame is built in a small Java factory. That factory casts the completion, which means callers must pass a real suspend-function frame. It probably also makes sense to drop throws IOException from invokeSuspend; the calling code there still needs a look. Tests should pin down four things: a fresh call stores name and data and starts the write, a resumed frame returns the success value, a resumed frame rethrows a failure, and the sign bit is cleared on resume.